ZipUtils still carries helpers and path prefixes for detecting app data directories that nothing uses. They pull in Android's Environment and compute values whenever the object loads. This dead code should go, so the utility is smaller and easier to read, with unchanged zip path-crossing checks.

ZipUtils holds two private prefixes, userDataDirPrefix (user 0's data area) and dataDirPrefix, both built from Environment.getDataDirectory() when the object initializes. It also has a private isDataPath that matches a path against either prefix. Because all three are private, only this object can reference them, and hasZipPathCrossingRisk does not call isDataPath. So the prefixes and the helper are dead. Their only effect is that loading ZipUtils touches Environment. That probably makes the object awkward to use in plain JVM unit tests without Android stubs.

I could keep isDataPath for a future data-directory check. But nothing calls it, and it only matches user 0, so it would mislead more than help. I'll delete both prefixes, the helper and the android.os.Environment import, and leave the java.io.File import and hasZipPathCrossingRisk untouched. No other file needs to change. A test should confirm that hasZipPathCrossingRisk still flags and accepts the same directory and file pairs as before, and probably that ZipUtils can be loaded in a JVM test.